The blog dialog fragment no longer compiles against the shared libraries it depends on. Those libraries have moved from the custom lang.support.UnitValue type to Kotlin's Unit for callback results. ActivityAction now exposes a launch method in place of execute. The API error model's status code and message are now reached through getters rather than public fields, and FragmentManager access from the host interface has changed. The fragment needs to build again and behave exactly as before: actions are skipped while it is detached, and errors still show a toast with the status code and message.

Today the fragment returns UnitValue from performActivityAction, runActivityAction and noResult, and each of them always returns null. runActivityAction calls action.execute on the activity only when getActivity() is non-null. The error handler builds its message by reading errorModel.statusCode and errorModel.message directly. Sibling classes such as BlogEventFactory and ProfileScreen are moving to kotlin.Unit at the same time, so this file has to follow or the shared function types will not line up.

I will switch the return types to kotlin.Unit, since Java callers implementing Kotlin function types expect that type. I keep returning null, as the surrounding code already does, and do not start returning Unit.INSTANCE. The Kotlin side probably ignores the value anyway, and keeping null leaves the behaviour unchanged. The execute call becomes launch, and the detached guard stays in place. The error message uses getStatusCode() and getMessage() instead of the fields. The format resource id and the String.valueOf wrapping stay the same. getHostFragmentManager drops its @Override because the interface no longer seems to declare it. I keep the method itself, because other code may still call it on this fragment; that still needs a look.

A test should cover three things. runActivityAction is a no-op when the fragment is detached. The action is launched with the activity when the fragment is attached. The error toast still shows the status code and the message in the right order.